On the chat's face board, the custom sticker page has a "整理" button, but there is no working screen behind it for managing your own stickers. Users cannot add a picture from their album as a sticker, and cannot remove stickers they no longer want. We want "整理" to open a "我的表情" manager. Its add cell should pick a picture from the album, upload it and keep it on the account. A sort mode should let stickers be ticked and deleted. When the user returns to the chat, the face board should show the updated set without reopening the conversation.

The face board in the chat already has a custom page, reached through `rb_custom`, with a `tv_function` button that reads "整理". The board reads the account's stickers from the stored custom-faces list, which `CustomFaceLoader.load` returns as pages, with the add key first on the first page. The backend already records stickers through `message/addUserDefinedFace` with `tag=1` and a `picjar` path. What is missing is the screen that "整理" should open. There is also a second gap: `IMConverDetailsAct.onResume` only calls `super.onResume`, `onResumeRefresh` and `clearUnreadIm`. Even if stickers change elsewhere, the bottom bar keeps showing the stale set.

The manager is its own activity, reached through the link that "整理" follows. It has a topbar titled "我的表情" with a right-hand "整理" that toggles multi-select, a `gridView`, and a `tv_del` delete button. The grid's first cell is a synthetic add entry with id -1. Tapping it checks album permission. With permission it opens the album through `PhotoPicker`; without it, it asks for permission. The picture returned in the `PictureSelector` result is uploaded, and the resulting server path is registered as a sticker. The list is then reloaded, so the grid holds the add cell plus the stored faces. In sort mode, each cell's checkbox marks its `FaceObject` as checked. `tv_del` removes the ticked ones on the backend and probably rewrites the stored list, so the board reads the same thing.

To bring changes back to the chat, I could start the manager for a result. However, it is opened as a link, and stickers can change by other routes too. Refreshing the bottom bar in `onResume` is simpler and covers every case. I guard it with a null check on `bottomBar`, since the bar might not be built yet on some resume paths.

Edge cases need care. An empty sticker list still has to show the add cell, so the count is one, not zero. The add cell must never be offered for ticking or deletion. A cancelled album result, or a failed upload, must leave the list untouched. Permission depends on the media permissions on newer platforms; the test grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` to reach the album path. Deleting with nothing ticked should do nothing harmful.

The first test logs in and opens a single chat. It goes through the board's custom page and "整理", which it asserts by its text, and lands on the manager. Clicking grid position 0 must start an activity for result with `PictureConfig.CHOOSE_REQUEST`. The test then feeds back a real PNG as a `LocalMedia` result. It expects the grid to reach two items, and the backend to hold one face whose path starts with "/upload/". That same path must be the `FaceObject` at position 1. After pausing and resuming the chat, the custom page's RecyclerView must show two items: the add key and the new sticker.

The second test seeds two stickers from another phone, so the manager opens with three cells. It turns on sort mode through the topbar's right area, ticks the checkbox in child 1 (the first real sticker) and presses delete. It then pins three things. The grid drops to two cells. The backend list is exactly "/upload/two.gif". Index 1 of the first page from `CustomFaceLoader.load` is that same sticker, which proves the stored list the board reads was updated as well.